The helper names in Worker and its command classes are misleading. For example, the DebugStreamHelper is held as `dispatchHelper` in ControlDebugStreamCommand and as `stateHelper` in Worker. Readers cannot tell which collaborator a command touches. Each field and parameter should be named after its type, and behaviour should stay unchanged.

ControlDebugStreamCommand stores its DebugStreamHelper in a field called dispatchHelper and takes a constructor parameter of the same name. execute passes the message to handleCommand, adds no checks and sends no reply. Nothing here dispatches. The name looks like a leftover from an earlier role and misleads anyone tracing debug-stream handling. The same problem appears across the command set and in Worker, where mapHelper, routingHelper, settingsHelper and stateHelper each hold something unrelated to their names.

I'll rename the field and the parameter to debugStreamHelper so they match the type, as the other commands are being renamed after their types too. This is a pure rename. The constructor signature keeps the same parameter types and order, so callers don't change. The call to handleCommand and the null return stay as they are. There is no new behaviour to test, so a clean compile of the command classes and Worker is the real check. Existing command tests should pass untouched.